The builder that routes carry their path, parameters, request code and flags in goes by the name UrlBuilder. That name is misleading, because the object is a full navigation request and not a URL. Callers across the app, OrderItemViewHolder among them, should refer to this type under its new name, ApiRequest. The routes, parameters and behaviour must stay exactly the same.

In this view holder, openOrderDetail and the two logistics-detail paths each build a UrlBuilder through UrlBuilder.Builder. They set a URL, add parameters such as "userOrder", "logisticsInfo" and "productSets", and in the order-detail case set request code 100 before calling build(). The type is being renamed to ApiRequest across the project, and many other call sites move with it, including Kotlin ones and UriRouter's BinaryFunction signature. Once the old name goes away, this file stops compiling unless it follows.

I am doing a straight rename and not leaving a UrlBuilder alias in place. Two names for one type would keep the confusion alive. The builder methods (setUrl, putParam, setRequestCode, build) keep their names, so only the import, the declared types and the Builder constructor calls change. I'm deliberately keeping the local names urlBuilder and builder to keep the change small. The item.fix() calls and the route strings stay as they are. Router's open method probably takes the renamed type, and that still needs checking. No new tests are needed. The existing navigation checks should show that order detail still opens with request code 100 and that logistics detail still receives both parameters.